The device model is being reworked: its blocking checks now take the current user's name from the caller instead of working it out themselves, and some accessors change. The device-editing code here must compile and behave correctly against the reworked model.

When an existing device is edited, the code updates description, TC65 flag, type, IP flag and password on the stored Device. Later it checks oldDev.isBlocked() before calling HostConnection.editDevice, and shows an error otherwise. The reworked Device class takes a user name in isBlocked and isBlockedByMe. The other callers (table models, the Excel export) pass MainWindow.user_name, so I do the same here. That keeps "blocked by someone else" meaning the same thing everywhere. I don't add a new helper.

The reworked model probably no longer takes the IP flag through setIp. So I drop that call and keep the other setters. ipType is still used when the address is split on ":" or " (", so I need to check that the connection type still ends up right through the address handling. A test should cover two cases: a device blocked by another user is refused with the error, and editing an unblocked device keeps its IP or serial address correct.